The song screen code, ChordSheet included, refers to Compose types by opaque short names such as og0, zg0 and vh0 in signatures and fields. That makes the callbacks, composer and styles hard to read or review. Every signature should use descriptive type names, with no change in behaviour.

ChordSheet takes an onShowText callback typed og0 and a composer typed vh0. The description helper returns a zg0, built as an ActionContinuation with tag 12. Nobody can tell from og0 that it is a no-argument callback, or that zg0 takes one argument, so the song screen code is hard to follow. The fix is to rename these types to descriptive names: Lambda0, Lambda1 and ComposerBase. It has to be a rename across the whole project. A local alias or a comment would still leave the short names in every other signature.

The rename has to reach every caller in the same change, because the names are types. That covers ListContentLambda, SongTextViewKt, SongScreen and ChordOverviewKt, plus the other types they use, such as TextStyle, PaddingValues, Modifier and MaterialText. Other uses of the old names across the project still need checking. No logic changes: the chord loop and the description builder stay as they are. The main check is that everything compiles. A test should probably confirm that ChordSheet still renders the same text for a known song.